The callback and helper classes around the audio activities use parameter names like paramOwner, paramIBinder and paramComponentName that say nothing about their role. They should carry meaningful names (owner, name, service) so the binding code is easier to read and maintain, with no change in behaviour.

AudioServiceConnection2 takes its Audio84219 as paramOwner. Its callbacks get paramComponentName and paramIBinder. onServiceConnected casts the binder to LocalBinder and stores the AudioService on owner.service. It sets isBound and calls updateSeekBar. onServiceDisconnected only clears isBound. Nothing is wrong with that logic. The problem is the names, which hide the Android meaning of each argument. I want them to match the ServiceConnection convention: name for the ComponentName and service for the IBinder. The constructor argument becomes owner, assigned through this.owner so it does not clash with the field.

This is a pure rename across the sibling classes: the other service connections, the runnables, the listeners and the seek bar listener. The rename should be the same everywhere, so I am not adding null checks or changing the disconnect handling here. The one thing to watch is that every use inside each method body is renamed and the field assignment still goes through this. No behavioural test is needed. The build compiling and the existing bind and seek flows acting the same is enough.